Bulk inserts through the base content provider do not go through the provider's normal insert path. Any per-row behaviour that insert gives, or that a subclass adds by overriding insert, is skipped for bulk inserts. Single and bulk inserts should act the same way for every row, so providers built on this base class behave consistently.

Right now BaseContentProvider overrides bulkInsert. It resolves the table with buildQueryParams, opens one transaction on openHelper's writable database and calls db.insert for each ContentValues. It returns the number of rows whose insert did not return -1. That path never calls our own insert(Uri, ContentValues). So an override of insert in a subclass is silently bypassed for bulk inserts. Whether any subclass overrides insert today still needs a look, but the base class should not make that a trap. The cleanest fix is to drop the override and rely on ContentProvider's default bulkInsert, which, as I understand it, calls insert once per row. Once the override is gone, the SQLiteDatabase import is unused and goes too.

The trade-off is that rows are no longer wrapped in a single transaction, so large batches are probably slower and are no longer all-or-nothing. The returned count may also differ: I believe the framework default returns the array length rather than the number of rows that actually succeeded, which is worth checking. A test should confirm that a subclass overriding insert sees one call per row during bulkInsert, and that the rows land in the table that buildQueryParams resolves.